The red envelope list (RedRevelopeList2Adapter) shows a random number of items, but that number changes on every layout pass. The list then flickers or goes out of step with the adapter. It should pick its item count once and keep it stable.

Right now getCount in RedRevelopeList2Adapter returns random.nextInt(3) + 1 each time it is called, so it gives anywhere from 1 to 3 on every call. The framework calls getCount many times per layout and scroll, and it expects the answer to stay the same until the data changes. A count that shifts between calls can make rows appear and vanish, and it can probably cause index mismatches in getView or getItem. The randomness itself is wanted, since the list is meant to show a random sample. What is wrong is that the value is drawn again on every call.

I'll draw the value once, when the instance is built, into a final count field taken from the existing Random. getCount will return that field. The field initializer has to come after the random field so that random is not null when it runs. The old comment claims the count varies, so I'll rewrite it to match. A test should check that repeated getCount calls on one adapter return the same value, and that the value is between 1 and 3.